Every Robolectric test class in the suite repeats the same configuration: the ShadowPlatformDependent shadow plus instrumenting "rx.internal.util". A new test that forgets it breaks whenever RxJava code runs. The whole suite should get this setup automatically so test classes carry only what is specific to them.

Right now each test class, including PermissionUtilsTest, RouterTest, PaperTest and ClassTableRulesTest, has its own @Config(shadows = ShadowPlatformDependent.class, instrumentedPackages = "rx.internal.util"). That is the same two settings copied everywhere, and some classes import ShadowPlatformDependent only for this line. The shadow probably exists so that RxJava's internal platform detection behaves under Robolectric. That means any test that leaves the annotation off could fail in a confusing way deep inside Rx instead of at its own assertions.

One option is a shared base test class carrying the annotation. That forces an inheritance chain on classes that otherwise have nothing in common. I would rather declare the shadow and the instrumented package once in project-wide Robolectric configuration, which applies to every test. Then I can drop the annotation, and the Config and ShadowPlatformDependent imports, from each class. I still need to check that no class relies on its own @Config for anything else, since those settings would have to stay. The existing tests, especially the ones that use Rx through the app's startup and screens, should still pass without any per-class configuration.